The LiqPay screen's back-press observer declares a type parameter it never uses and accepts only Void events, so it can't sit on event streams carrying other payloads. Back events should close the screen regardless of payload, matching the other payment and penalty screens.

Right now LiqPayBackPressObserver is declared generic in T but implements Observer<Void>, so T does nothing and the observer can only be attached to a LiveData of Void. Its onChanged ignores the value anyway. It just asks the fragment for its activity and calls onBackPressed when there is one. Tying it to Void is the whole problem, because the back event is a signal, not data.

I'm dropping the unused T and making it Observer<Object> with onChanged(Object). Since Observer's type parameter is contravariant in use, this lets it observe streams of any payload. The other option is to keep T and implement Observer<T>, which is the form MenuBackObserver takes. But the fragment-based back observers I'm aligning with use the non-generic Object form, and a type parameter adds nothing when the value is never read. The null-activity guard stays as it is. Wherever the observer gets registered, the call sites probably need a look. A test should check that any payload, null included, triggers onBackPressed when an activity exists and does nothing when there isn't one.